Tapping a thumbnail cell in the home flip list goes through a generic, numerically-coded click dispatcher in the app's callbacks package, which obscures what a tap actually does. Tapping an item with a valid link should plainly redirect to that item's destination, with the behaviour visible at the call site.

Right now ThumbnailListAdapter attaches `ClickDispatcher2(this, item, fragment, 3)` to the cell root, but only when the item has a non-empty link list and the first href is non-empty. The magic `3` selects a behaviour inside a shared dispatcher, so reading the adapter tells me nothing about what happens on tap. The intent is to redirect to the item's entry. So I'll use a plain lambda: `YLRedirectConfig.from(fragment).entry(item).redirect(fragment.requireActivity())`. That drops the `app.callbacks` import and keeps the existing guard, so items without links still get no listener.

Nearby code is moving off these shared helpers the same way. ThumbnailAdapter replaces ComponentClickListener with a direct call to `thumbnailButtonClickListener`, and the Hilt activity replaces ActivityInjector with `inject()` in a lambda. That suggests the dispatcher classes may become unused, but I still need to check for other callers before deleting them. `requireActivity()` throws if the fragment is detached. Clicks normally only arrive while it is attached, but that is worth keeping in mind. A test should check two things. Tapping a linked item redirects using that item's first link. An item with a missing, empty or empty-href link gets no click listener.